The static inflate factory on the league-table binding passes an unclear, hard-wired `a.a.f_2.b` reference as its data-binding component. That makes the default component hard to trace or change. It should use the framework's default binding component instead, consistently with the other generated bindings.

Today `LeagueTableBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.item_league_table_layout`, the caller's root and attach flag, and `a.a.f_2.b` as the binding component. That last argument is opaque. Nobody reading the class can tell which component it is or whether it matches what the rest of the app registers. The same pattern runs through the sibling bindings: `DiscoverBinding`, `FilterBinding`, `TeamPlayerFooterBinding` and others. A few of them even call an unclear `ViewDataBinding.a` in place of `inflateInternal`. So I am fixing the whole family together, and probably more files beyond these.

I want the component to come from `DataBindingUtil.getDefaultComponent()`, which needs an import of `android.databinding.DataBindingUtil`. Asking the framework keeps every binding on whatever component is registered globally. Repeating another hard-wired static reference would keep the same problem. The layout id, root, attachToRoot and the cast to `LeagueTableBinding` stay as they are. A test should check that inflating with a null default component still works, and that the component set through `DataBindingUtil` reaches the binding.